The dashboard screen's binding still sits on a custom base class whose method names are unclear, not on the standard AndroidX data binding library. Its layout should inflate and bind through the library's normal path, like the splash screen's binding, so the app can use the stock data binding tooling and stay understandable.

Today `DashboardBinding` maps its five views with `i_2.A(view, 5, null, sViewsWithIds)`. It overrides `B(int, int, Object)`, `u`, `x` and `y`, and `y` sets `mDirtyFlags` to 1 and then calls `D()`. `ImageBinding` is moving onto `ViewDataBinding`, so these overrides have to match that class's real API. `A` becomes `mapBindings` with a null component as the first argument. `u`, `x` and `y` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `D` becomes `requestRebind`. `B` becomes `onFieldChange`, but its argument order is `(int, Object, int)`, so a plain rename would not compile. `setVariable` is abstract in `ViewDataBinding`. This binding declares no variables, so it returns false.

I could keep `i_2` as an adapter, but the library's mapper and `DataBindingUtil` expect real `ViewDataBinding` subclasses. `ImageBinding2` needs the same treatment. The inline comment still names `x()` and `u()` and needs updating.

A test should inflate the layout through `DataBindingUtil` and check three things. It should get a `DashboardBinding` whose `categoryImage` is `objArr[2]`. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false.